The test helper in the Bluetooth message manager tests builds message frames with a hard-coded header size of 5 bytes. If the real framing header size changes, the tests quietly drift from production. The helper should take the header size from the shared message definitions.

The frame helper serializes a message from "watch" to "phone" with Utilities.encodeWithSerialization. It then allocates a ByteBuffer of 5 plus the body length, writes one version byte and an int length, and appends the body. The 5 is the size of that prequel, one byte plus a four-byte int, but it is written as a bare literal. Production code probably keeps the same value in a shared constant, MessageConstants.MESSAGE_PREQUEL_SIZE. I'd confirm that it is 5 before relying on it. If it differs, the allocation would no longer match the bytes written.

I'll import MessageConstants and use MESSAGE_PREQUEL_SIZE in the allocation. The put calls stay as they are, because they spell out the wire layout the test is checking. I could instead write Byte.BYTES plus Integer.BYTES, but that would only restate the test's own layout and would not follow production if the header changes. Nothing else needs to change. The existing tests that feed these frames to the manager, including any that join frames with concat, should pass unchanged.